The chat screen test does nothing to get past the profile setup and the community rules, which a fresh view model can open in front of the chat, hiding the empty-chat text and the message box. The test should get past these and still check sending from the screen.

The test builds a ChatViewModel and fills in identity.name and identity.avatarUrl so it has a profile. It then picks a unique channel with selectChannel, sets ChatScreen as content and asserts that the chat_empty string exists before typing a message. The view model now probably starts with the profile-setup and rules views open, even when a profile is already filled in. Those views cover the chat, so the chat_empty assertion cannot pass. I could drive the dialogs through the UI by finding their buttons and clicking them. That would tie this test to their wording and layout, and they are not what it checks. I would rather dismiss both on the view model with closeProfileSetup and closeRules, before selectChannel and setContent, so the first frame already shows the chat.

The test should still pin that the empty state appears and that text typed on the screen shows up in the channel. In the view-model test file, the private await helper becomes awaitValue, with until and arrived following it. The likely reason is a clash with another await now in scope, but that still needs a look. The polling behaviour stays the same.